When the MEF configuration screen model is destroyed, it also destroys the EVC, bandwidth profile, rule and service sets. Those sets belong to the network element and are still needed afterwards. Closing the screen should only detach the model from them and leave them usable.

Right now MEFModel.destroy() removes itself as an agent change listener from each sub-set. For evcSet, bwProfileSet, ruleSet and serviceSet it then calls destroy() on the set. Those sets are owned by the network element, not by this screen model. So once the screen closes, anything else holding the same set gets a destroyed object. Reopening the screen probably breaks for the same reason. The sets also keep their references, so the model keeps pointing at them after teardown. mefSet is already handled the way I want: it is detached and then nulled.

I'll follow the mefSet pattern for the other four: remove the listener, then null the field instead of destroying the set. The existing null checks already cover sets that were never assigned. I'll also rewrite the comment so it no longer warns against using the sets afterwards. A test should destroy the model and then check two things: the sets still work, and this model no longer receives their change notifications.